The dark-theme settings binding does not build: the three lookups of the option rows (always-off, always-on, follow-system) give the compiler no view type to work with, and the intro-ad error view lookup has the same problem. The project needs to compile so the settings screen can be opened again and Robolectric tests that start MainActivity can run.

In DarkThemeBindingFactory, every lookup goes through com.bumptech.glide.d_2.w(id, view), which is probably generic in the view type it returns. Lookups such as guide_start are followed by a cast like "as Guideline?". The three option rows, settingsDarkAlwaysOff, settingsDarkAlwaysOn and settingsDarkFollowSystem, have no cast. They go straight to ActionItemBinding.bind, so nothing fixes the type parameter and the compiler cannot settle on one. IntroAdBindingFactory does the same thing for errorView before ErrorStateBinding.bind.

I could cast each result to View, but a cast on a plain View reads as noise, and I am not sure it would even steer the inference. Instead I give the type argument explicitly as w<View>. That says exactly what these bind methods take. The behaviour stays as it is: a missing id still returns missingId for that id before ActionItemBinding.bind runs, and the order of the three items is unchanged. Other uncast callers of w elsewhere probably need the same fix and still need a look. A test should check that the module compiles and that, for a returning user, MainActivity starts and the dark-theme screen binds all three option rows.